The resident info screen test checks that the house row appears and that the view request is sent. It never checks that the pick rows, such as 性别 (gender) and 出生日期 (birth date), can actually be tapped. A regression that hides those rows or makes them non-clickable would go unnoticed. The test should catch that.

In HouseBrowseJobTest the resident info screen is opened and checked in a few ways. The test confirms a RecyclerView has a populated row, that the server received "ps/m/resident/view", and that the tabs sit in one row above the pager. Nothing checks the editable pick rows, such as gender and birth date. Those rows are probably RelativeLayouts with click listeners, and if they collapse or lose their listener the screen looks loaded but cannot be edited.

I'll use the existing find helper to locate a RelativeLayout that hasOnClickListeners and isShown, and assert that its height is greater than 0. Checking only for a listener would miss a row that is attached but gone or zero-sized. Requiring a positive height shows it was laid out and can be tapped. If no such view exists, find probably returns null and the test fails with an NPE rather than a clean message. That is acceptable here, but worth keeping in mind. The RelativeLayout import has to come along with the check. No production code changes.